The coins market screen caches its preview video by downloading straight to the final file path. If the download is interrupted or the screen closes mid-download, a partial file sits at that path and later gets played as if complete. The cache should only ever hold a whole video, and a broken download should resume instead of being trusted.

Today, when `videoUrl` starts with "http", `RxHttp.get(videoUrl).toDownloadObservable(videoPath, true)` writes directly to `videoPath`. The success branch checks `videoFile.exists()` before calling `jzVideo.setUp(videoPath, "")`, and presumably the earlier branch (the one that sets `looping`) also relies on the file existing. Existence is not completeness, so a truncated download passes the check and gets played. The subscription is also not tied to the activity, so it keeps running after the screen is destroyed, which is a likely way these partial files arise.

I'll download into a sibling path, `"$videoPath.tmp"`. Because append mode stays `true`, an interrupted transfer resumes on the next visit. Only in the success callback do I rename the temp file onto `videoFile`, which makes `exists()` a trustworthy signal. Adding `.life(this)` from rxlife cancels the request when the activity goes away, and that import has to be added. The return value of `renameTo` is ignored. If it fails, the `exists()` check still routes to the streaming fallback. A test should confirm that no file appears at `videoPath` until the download completes, and that a leftover `.tmp` is resumed.